Server replies whose text fields contain escaped quotes or backslashes come out mangled or get dropped. The request layer unescapes the whole body before parsing, so a title like say "hi" \ bye breaks the JSON. When that happens no listener hears about it, and the screen waits forever. Replies should reach listeners whole and exactly as sent. A body that cannot be parsed should reach the error callback. Separately, every request reports device model and system version as "10" instead of the real phone's values.

In parseData, SimpleRequest runs StringEscapeUtils.unescapeJson over the raw body before building the JSONObject. It passes that same unescaped text to Gson and to rComplete.onComplete. Unescaping valid JSON turns \" inside a string value into a bare quote, and that ends the string early. So the JSONObject constructor throws JSONException. The catch block only prints the stack trace, so neither onComplete nor onError fires. Even when parsing survives, the listener gets a body that no longer means what the server sent.

The body is already valid JSON, so I parse it as it arrives. I build the JSONObject from data, and json3, which feeds Gson and onComplete for 200, 506 and 503, also becomes data. The debug log line can keep unescaping, since it only prints. In the catch I add rComplete.onError(e.getMessage()) so a non-object body reaches the caller instead of leaving it hanging. I update the comments to match. Callers that once re-parsed an unescaped body probably need a look, because they now get ordinary JSON with escapes intact. I also replace the hard-coded "10" for device_model and system_version with Build.MODEL and Build.VERSION.RELEASE, which means importing android.os.Build.

A test should serve a 200 reply whose data.title holds escaped quotes and a backslash. It should assert that onError was not called and that parsing the completed body gives back say "hi" \ bye exactly. sysToken.code must still be non-null, or the equals checks throw. That path is unchanged.